Several public methods on MeetingManager have names that no longer describe what they do. stopUsbCamera really applies the user's USB camera selection. startLocalVideo only starts USB device monitoring. stopStream stops local rendering of one device. getStreamView returns a published video track. getRoomName returns the user's nickname. Callers get misled, and UsbDeviceBean builds video names thinking it uses a room name. Each method should be renamed to match its behaviour, and every caller updated, with behaviour kept the same.

Each of these wrappers passes straight through to MediaPublisher or UserSession, and in each case the name promises more or less than the delegate does. stopUsbCamera calls MediaPublisher.updateUserRole, which pushes the deviceList into UserSession.updateSelectedDevices before syncing properties, so it applies a selection rather than stopping anything. startLocalVideo only calls MediaPublisher.init with the listener and the resolution and fps. stopStream forwards a device id to stopCamera. getStreamView wraps getVideoTrack. getRoomName returns UserSession.getNickName. I'll rename the wrappers to applyUsbCameraSelection, startUsbMonitor, stopRendering, getVideoTrack and getNickName. I'll also rename the parameters to deviceId, since every caller passes a device id, not a stream id. I'm renaming MediaPublisher.updateUserRole to applyUsbCameraSelection as well, so the wrapper and its delegate share one name. I'm choosing not to fold the wrappers away and call MediaPublisher directly, because callers elsewhere only go through the MeetingManager singleton, and that would be a much wider change.

This is rename-only, so the callers must change in the same step. Those are MeetingActivity, MeetingVideoFragment, VideoSurfaceManager, UserListPanel, MeetingDialogManager and UsbDeviceBean.getVideoName. The comment in getVideoName still says "room name" and probably needs fixing too. Reflection or string-based lookups of the old names still need a grep. A test should pin down that getNickName returns the session nickname. It should also check that applyUsbCameraSelection updates the session's selected devices before the property sync.